The device protocol's public fields and send methods have generic or misleading names. The teach screen calls a method named "teach result" and resets a group with a raw "send byte" call, while status, count and connectivity screens read fields like oilCounter for temperatures. Callers should use names that say what each value or command means, so the code is readable and wrong wiring is harder to miss.

In this activity the teach path calls deviceProtocol.sendTeachResult with the group position, a quantity and the rivet name. The quantity is the parsed field text, or 4 when the field is empty. The reset path calls protocol.sendByte with only the group position. Nothing at these call sites says that the byte is a group reset, and the name "teach result" suggests a reply rather than a command the app sends. Other screens have the same problem: they read fields such as oilCounter, containerFill and counter and mean controller temperature, battery temperature and Wi-Fi channel. So I am renaming the protocol API to say what each value means, and here I switch to sendTeach and sendGroupReset.

I keep behaviour identical: the same arguments, the same default of 4, the same check that the position is not -1, and finish() still runs after sending. I rename the methods rather than wrap them, so no vague alias stays around. Every caller of the old names still needs a look. A test should confirm that both paths send the same bytes as before.